Today, when a page uses a cross ("X") gradient fill, `XShadingPattern.getDataSourceByte` throws `UnsupportedOperationException`. Any drawing path that needs the shading's pixel data fails, so these gradients cannot appear in PDF output. The radial shading pattern has the same gap. I want the X shading to produce an RGB raster of the requested width and height over its rectangle. Its four direction modes should match what the on-screen Java renderer (`CrossGradientContext`) shows, so output looks the same as on screen. PostScript dictionary output may remain unsupported for now.

At present `getDataSourceByte(int w, int h)` on the X shading simply throws. Its message assigns the work to the graphics-base and PDF page drawing stage. As that stage becomes real, a caller that asks for the shading's image data will hit the exception. The pattern already holds everything it needs: `rect`, `direction`, `color1` and `color2`. What is missing is the actual rasterising.

I will fill a w×h×3 byte buffer in rows from the top. Each pixel is sampled at its centre, (x + 0.5)/w across `rect`. From the absolute offsets to the rectangle's centre I compute a rate and interpolate linearly from color1 to color2, rounding each channel by adding 0.5. The rate formulas should follow `CrossGradientContext`, because I don't want to invent new geometry:
- direction 0 gives the two-diagonal X, |−xx/hw + yy/hh|;
- direction 1 gives the diamond, a projection onto the half-diagonal;
- direction 2 gives the cross, using the minimum of the normalised axes;
- any other value gives the square, using the maximum.

The rate is capped at 1, although within the rectangle none of the four modes exceeds it. None of the formulas can go below zero. A degenerate rectangle (zero width or height) would divide by zero. I should probably check how callers guard against that.

The radial pattern gets the same treatment, over the outer circle's box, and needs a guard for r2 ≤ r1. The remaining `writeDictionary4PS` stubs across the shading and tiling patterns now belong to the output-driver work, so I will only change their messages. A test should check the buffer length and the pixel colours at the centre and the corners for each direction. In particular, the centre pixel should be close to color1 in the cross and square modes.